When payment schedule bills are auto-scheduled, drafts are gathered from two groups of organisations: those set to show unlocked pool drafts and those that are not. If the same company turns up in both groups, the drafts found for it in one group are silently dropped. So a bill can be offered fewer drafts than it should. Every draft found for a company in either group should be offered, and a test should guard this.

In DraftBillBatchProvider the drafts come from two calls to getDraftBills, one with showFilters and one with blankFilters. Each returns a map from company id to a set of DraftBillCoreData. The two maps are then merged with putAll, so when a company key is in both maps, the blank-group set replaces the show-group set. That happens when an organisation that shows unlocked bills and another organisation's pool both reach drafts of the same company. I join the sets per company with computeIfAbsent and addAll instead. Swapping the direction of putAll would only move the loss to the other group. Since both sides are sets, a draft found through both groups is probably kept once, but that depends on the equality of DraftBillCoreData and still needs a look.

The scheduling test has to build both routes. It sets isshowunlockbill to true for org 100 under app.cdm in Store.parameters, which needs the fastjson JSONObject import. It creates an enabled cdm_billpool for company 200 through BusinessDataServiceHelper. It then moves draft 506 into that pool as locked by org 200. After autoSche(1L, 11L) succeeds, bill 1 should be offered exactly 501 and 502, in that order. With the replacing merge, the show-group set for the company is probably overwritten and one of these drafts goes missing.